The accelerate button in the main screen's accelerate view crashes with a NullPointerException when the system reports no running app processes. On that path it should treat the list as empty and carry on, freeing nothing, so users never see the app die.

The accelerate handler iterates directly over `manager.getRunningAppProcesses()`. That call can return null instead of an empty list when nothing is running. When it does, the enhanced for loop dereferences null and throws. The rest of the loop already copes with bad entries: it skips a process whose `importance` is below `IMPORTANCE_SERVICE` or whose `pkgList` is null. The only gap is the null list itself. I store the result in a local and loop over `Collections.emptyList()` when it is null. This keeps the loop body and the counting of `killedCount` and `freedKb` unchanged. An early return would skip whatever follows the loop, such as reporting the zero result, so I don't use one. A short comment records why the check exists.

A test should give the shadowed ActivityManager a null process list, press accelerate, and expect zero kills and no crash. In the existing accelerate test the fake processes use `IMPORTANCE_BACKGROUND` instead of `IMPORTANCE_CACHED`. The shared PSS map in the KillAppGridActivity test is now public, probably so other tests can set memory figures.